The start-challenge button on the theory screen reaches into its fragment for a context and for launching activities through calls of its own. The other category screens are moving to a shared fragment base with one common way of doing this. This listener should follow the same convention so the screens stay consistent, with no change to what the user sees.

Today the listener checks `fragment.categoryId` first. If it is 0, it shows "please select category". If the fragment has subcategories and `subCategoryId` is 0, it shows "please select subCategory". Otherwise it builds an intent for `TheoryPdfGeneratorActivity` with catId, subCatId, category, subcategory and AddAnswers, and starts it. For the toasts and the intent it calls `requireContext()` and `startActivity()` directly on the fragment. Other fragments, such as `WorkSheetFragment` and `PdfTabsFragment`, are switching to `app.base.BaseFragment`. There, context access goes through `c0()`, activity access through `a0()`, and launching through `m0()`. This listener's fragment probably joins that base as well, so I route its calls through the same helpers instead of keeping a mixed style.

The names `c0` and `m0` are unclear. I still need to confirm that they behave like `requireContext` and `startActivity`, including when the fragment is detached. The branching and the extras stay exactly as they are. A test should pin down both toast texts in their branches. It should also check that the launched intent targets `TheoryPdfGeneratorActivity`, carries all five extras, and takes AddAnswers from the checkbox state.